On the Belra table 5 screen, only the icons bar is wired up as an include. The table header and the summary section stay unbound because their registrations are lost. The summary is also registered against a layout name that does not exist. Separately, items and history passed to the binding never reach the fields the screen reads. All three includes, and the set lists, should reach the view.

In the static block of BelraToTableBinding5Impl, three separate setIncludes calls are made for index 0. Each call for the same index replaces the one before it, so only layout_casino_table_icons at 17 survives. The header at 15 and the include at 16 are never registered. The middle call also names "None" and R.layout.None, which is not a real layout. The summary include is typed InfoBinding, and its one Impl, BelraTo20Binding, is the one the mapper builds for fragment_bollywood, so that is the layout to name. I fold all three into one call with parallel arrays, in index order 15, 16, 17. Patching only the placeholder would still leave two of the three dropped. I add a comment on the replace-per-index behaviour so the calls are not split again. CasinoBookBinding13Impl has the same double call for its header and icons, and needs the same merge.

setItems and setHistory only raise the dirty bits 0x4 and 0x10. They never store the lists, so the update pass works from stale or null data. I assign itemList and historyList before flagging. A test should check that all three include bindings are non-null after inflation. It should also check that the lists set through the binding are the ones later read back.